The asset manager's test class only covers creating a book-info download and running it to completion. Much of what users depend on is untested: stopping a queued download, removing a downloaded book, finding and opening a book's asset on the powerchip, reporting when the server has no download or stream for an asset, and the store and buy prompts on a live page item. These paths need tests so regressions show up. A live page item should also act as an asset, so it gets the shared download, store and buy behaviour.

Today the test class seeds a config entry, starts a local app server and checks one flow. `createBookInfoDownloadEntry` makes a "start_download" row, `DownloadService` and `ExecutionService` run it, and "P8B1/book.json" appears. The cleanup at the start of that test deletes the zip and book.json but leaves the empty P8B1 folder behind. Once I add tests that look at folders under the books location, that leftover can confuse things, so the folder itself should go too.

For pausing, I make a row for P8B2 whose URL points nowhere, clear the started services, and call `pauseDownload`. I check that the next started intent resolves to `DownloadService`. Then I run that service and check that `status("P8B2")` is null, because a download still waiting should lose its row and not just be marked paused. Asserting only the status, or only the intent, would let either half break quietly.

For `deleteBookPackage` I check two things. First, a real book folder with a nested child goes away and its download row goes with it. Second, a name that climbs out with "../" segments toward a temporary folder must leave that folder in place. The deletion seems to run off the calling thread, so the test polls up to 100 times at 50 ms. It makes the bad call before the good one, so by the time the book folder is gone the earlier call has probably finished too.

The metadata and launch test builds a course in `AltelinCatalog` whose book map points P8B4 at a folder under `Constants.getPowerChipLocation()`. It fills a `ContentLogicalHelper` with a PDF source and expects `getMetaData` to report that folder as the parent path. `launchAssetFile` should broadcast an intent that resolves to `com.altelin.ignitor.FileLauncher`, with PHYSICAL_PATH, CONTENT_ID and IS_PACKAGE set. A "weblink" class type should start `SafeBrowserActivity` with the source as data. Null metadata, or metadata for a book the catalog does not know, should return false. The catalog is a singleton and other tests may have put courses in it, so I set the current course explicitly.

The event test registers a small subscriber with `EventBus` and reads from a `LinkedBlockingQueue` with a 10-second timeout, because replies come back on other threads. A `VirtualContent` stream request the server cannot answer should post a `VdoStreamEvent` with the right guid and a null `vdoId`. A failed `fetchDownloadUrl` on an `AssetManager.AssetInfo` should post DOWNLOAD_FAILED with the right target id. With no active network it should post NO_NETWORK without contacting the server. I unregister in a finally block so a failure does not leak the subscriber into later tests. Setting the network to null comes last, so it does not affect the two earlier requests. Whether that state carries over into other tests still needs a look.

For these calls to compile on a live page item, `VirtualContent` has to extend `AbstractAsset`. That is the one production change: the class comment already says it offers buy and download prompts as an asset. I expect `fetchDownloadUrl`, `startStoreActivity` and `showBuyOption` to be inherited from there, and I still need to confirm the no-argument constructor works. The last test opens the store for "g-b1" and expects `StoreFragmentActivity` with STORE_URL_EXTENSION "/product_by_guid/g-b1". It then shows the buy dialog with null listeners and checks through `ShadowAlertDialog` that the dialog is showing and its negative button is GONE. That pins down how the dialog behaves when no callbacks are passed.